In the device tests, signing in to home only waits for the app to go idle. The Andlink chain set off by the sign-in can still be running at that point. Its last call carries the session's token and can reach a later test's backend, which makes tests interfere with each other. Each sign-in should be fully settled before the test moves on.

Right now the home helper opens home after login and calls awaitIdle. That only waits for OkHttp's running and queued calls to reach zero and then idles the main looper. The Andlink sequence (SDK login, fetching the api key, binding that key on the backend) is probably chained through callbacks. So there can be a moment with no call in flight that still isn't the end. The final binding call, which carries the token, can then land on whatever backend the next test starts. A plain idle check can't tell a gap between steps from the true end. I'll wait on the visible outcome instead: a user id exists and the backend's AndlinkApi has an api key for it. Then I'll call awaitIdle so the trailing call drains too.

The helper has to take the backend, so home can no longer be static; it needs the instance's backend field. The same replacement belongs in the other test classes' sign-in helpers. One AccountJobsTest case restores a stored session whose key its first sign-in has already bound on this backend. There I'll wait for AndLink_Api_Key instead, and forgetSession must clear that key. A test should show that no sign-in's token reaches the next test's backend.